The ring-drawing loop in IntroStrikeRenderer names its second segment angle `a1b` beside `a0`. The odd suffix makes readers wonder whether a separate `a1` exists or was meant. This is part of a wider naming tidy-up, and rendering output must stay exactly the same.

The segment loop computes `a0` and `a1b` as the start and end angles of each slice, using `i` and `i + 1` times `2 * Math.PI / SEGMENTS`. The `x0`/`z0` and `x1`/`z1` corner coordinates are then derived from those two angles for the side-wall quads. The `b` suffix serves no purpose that I can tell. It breaks the symmetry with `a0`, `x1` and `z1`, and it suggests an `a1` elsewhere that doesn't exist. Renaming it to `a1` makes the pairing obvious. I'm choosing a pure rename over extracting a step variable, because the goal is only readability.

The rename is local to the loop body. The only uses are the two trig calls, so nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed. An existing visual check should still render the same ring. The same cleanup pass also renames `d` in `PlacementState.consumeMeshDirty` to `wasDirty` and inlines single-use locals in the parser and transform code.